On a fresh install, the first interstitial check reports an ad as due right away, because no previous showing time is recorded. The first check should not show one. It should record the current time, so the six-hour wait starts from first use.

The interstitial check is probably comparing the stored last-shown time against the interval. On a fresh install that stored value is presumably zero, so the elapsed time looks huge and the ad counts as due at once. The fix is to treat a missing timestamp as "start the clock now": record the current time and answer false. I prefer that to seeding the value at install or in onCreate, because the check itself is the one place every caller goes through. Both ScreenshotSettings.needToShowInterstitial and ScreenshotPrefs.isInterstitialDue answer this question, so both need the same treatment. Whether one delegates to the other still needs a look.

The test starts the settings screen with clean preferences. It asks each API once and expects false. After each ask it reads the matching time, lastInterstitialTime or getLastInterstitialTime, and expects it to be positive, which proves the first check both declines and records the time.